In CirclePaiBanTodayViewModel, the success callback that saves a circular schedule holds a local variable named circlePaiBanDBBean. It actually holds a CirclePaiBanNetBean, either the one from PaiBanDateHolder.getCirclePaiBanBean() or a newly built one. The "DB" in the name suggests a database entity, which misleads anyone reading or changing the save flow. The local should be named after what it is. This should be a pure readability fix with no change in behaviour.

Inside onSuccess after addOrUpdatePaiBanDate, the code fetches the cached circular schedule from PaiBanDateHolder.getCirclePaiBanBean(). If that is null, it builds a new CirclePaiBanNetBean with id 0, the joined class names, ColleagueHolder.curColleagueName and the start/end date strings. Otherwise it overwrites classesName, periodStart and periodEnd on the existing object. It then passes the result to repository.addOrUpdateCirclePaiBan. Nothing here touches a database type, so the local name circlePaiBanDBBean is simply wrong.

I'll rename it to circlePaiBanBean. That matches the getter it comes from and makes no claim about where the data is stored. Naming it after the concrete type was another option, but it would be longer and would repeat the type that is already on the constructor call. The variable stays a var because the null branch reassigns it. The other uses are all inside this callback: the null check, the assignment in that branch, the three property writes in the else branch, and the argument to addOrUpdateCirclePaiBan. All of them need the new name, or the code won't compile. Related files are getting similar renames, such as hostCalendar becoming startCalendar and tag becoming id, so this fits that cleanup.

Behaviour must stay identical: the same object is mutated or created, and it is sent to the same repository call. No test should need new expectations. Any existing test of this save path, covering both the null-cache case and the update case, should still pass unchanged. A quick compile confirms the rename is complete.